In the design pane, a drag that starts on empty space can still move or resize whichever component was selected earlier. The same happens after the pane is cleared, when the old selection index is left behind. A drag should only affect a component that was actually grabbed in the current press.

The press handler checks `designModel` and then loops over `dragablepanes` to find the component under the pointer. It sets `selectedIndex` and `dragMode` when it finds a hit, but it never resets `dragMode` beforehand. So a press that hits nothing leaves the previous press's mode in place. The drag handler only checks `designModel`, requests focus on `gridPanel`, and then applies offsets to whatever `selectedIndex` points at. It therefore acts on a stale selection. `clear()` empties the vectors but also leaves `selectedIndex` and `dragMode` as they were. After a clear, that index can point past the end of the vectors or at a newly added pane.

I plan to reset `dragMode` to empty at the start of each press. The drag handler will return early when `selectedIndex` is negative or `dragMode` is empty. `clear()` will set `selectedIndex` to -1 and `dragMode` to empty. Guarding in the drag handler, rather than only resetting in the press, also covers a drag that arrives with no press having set up state. The release handler probably needs a look for the same stale-state assumptions. Tests should pin down two cases: a drag from empty space changes no bounds, and a drag after `clear()` neither throws nor moves anything.